The list adapters name the parameters of their convert method inconsistently. Several use one-letter names, h for the view holder and s for the bound item, and HomeAdapter2 mixes helper with s. The row-binding code in BjAdapter is long and has two click handlers that reach back to these parameters, so the single letters make it hard to tell which is the holder and which is the data. I want every adapter to use the same clear names for the holder and the item, with unchanged behaviour, so the binding code reads alike across the project.

In BjAdapter, convert takes the holder as h and the DateModel as s. It sets the date text and fetches the nested RecyclerView. It keeps a per-date flag in the reversed map, reverses the child list when that flag is set, picks the ic_px or ic_pxs icon, and builds a fresh tab2chilaAdapter. The qibpx container and the ivpx icon each get an anonymous OnClickListener that flips the flag, reverses the list, swaps the icon and notifies the child adapter. Both listeners refer to h and s throughout. ArticleAdapter uses the same h and s pair. HomeAdapter2 already calls the holder helper but still calls its ArticleModel s. The names tell a reader nothing about the roles.

I'll standardise on helper for the BaseViewHolder and item for the model in every convert. That matches the one adapter that already uses helper and reads naturally next to calls like item.getDate(). I could name the item after each model type instead, such as dateModel or article. But a single pair of names across all adapters makes them easier to compare, and a local variable in BjAdapter is already called list, so item stays distinct from it. This is a rename only. I'm not changing how BjAdapter reverses its list on each bind, or how the contentAdapter field ends up pointing at the last-bound row's child adapter. The existing comments describe those behaviours, and any fix for them belongs in its own change.

The main risk is in BjAdapter, where the anonymous listener classes capture the parameters. Renaming keeps them effectively final, since neither is reassigned, so the captures still compile. Each onClick takes a View named view, which clashes with neither new name. I still need to check that BjAdapter, ArticleAdapter and HomeAdapter2 have no field named item or helper. If one did, the renamed parameter would silently shadow it. I also need to replace every occurrence inside the listeners, not just the top of the method. One missed s.getDate() in the second listener would fail to compile rather than misbehave, which at least makes it easy to catch.

The rename has to cover comment text as well. ArticleAdapter's comment says Glide loads from s.pic, so it should say item.pic. Other adapters in the project probably follow the same h and s habit and should get the same treatment, so I'll look for any convert override whose parameters still use single letters.

No logic changes, so a clean build is the primary check. Beyond that, a test or manual run should confirm that BjAdapter still shows each date, starts with the icon matching the stored flag, and flips both the order and the icon on a tap of either qibpx or ivpx. The article and home lists should still show their image, title and description.